Across the codebase, system services are looked up with raw string names like "activity" and "appops" passed to getSystemService. That hides intent, loses IDE and lint support, and makes a typo go unnoticed. The lookups should use the framework's named service constants, with behaviour unchanged.

In this class, bringTaskToFront fetches the ActivityManager with getSystemService("activity") and then calls moveTaskToFront. isPictureInPictureAllowed fetches the AppOpsManager with "appops" and checks "android:picture_in_picture" against mode 0. The string literals are the values of Context.ACTIVITY_SERVICE and Context.APP_OPS_SERVICE, so switching to the constants changes nothing at runtime. It makes the lookup readable and checkable, and lint can then tie the cast to the service. Context is already in use in these signatures, so this file probably needs no new import. Some other files, such as the audio focus and dialog fragment classes, do need android.content.Context imported.

I'm keeping the change to service names only. The "android:picture_in_picture" op string and the raw mode 0 could also become constants, but that is a separate cleanup, so I leave them as they are. The same swap applies wherever a literal is used: "window", "uimode", "accessibility", "layout_inflater", "input_method", "audio", "phone". A test only needs to confirm that both methods still resolve the same managers and return the same results.